The helper class we call everywhere to show a short prompt message and to build the error value passed to error callbacks is named `v2_2`. That name says nothing about what the class does. Anyone reading the validation in the written-off install info fragment, the order and remark callbacks, or the dialog click listeners cannot tell what `v2_2.l(4, ...)` or `v2_2.h(...)` are for without opening the class.

Please give the class a descriptive name and update every caller. What the helper does, and every message the user sees, must stay exactly as it is today.

In this fragment, all user-facing validation goes through one static call, `v2_2.l(4, message)`. The upload-completion check uses it when a field still holds a local file, and so does the supplementary-install error from `additionalInstallationUploadError()`. In `getFaultProductInfo`, each required-field check calls it and then returns null. The lock-body checks under `getIsUseLockBody()` do the same. Elsewhere, the result callbacks call `v2_2.h(response, new StringBuilder(), "")` to build the first argument to `onError` next to `response.getMsg()`. The dialog listeners and observers call `l(4, ...)` for prompts such as the captcha and building-number messages. A comment in the captcha listener calls that prompt a toast, so `l` probably shows a toast.

The problem is only readability. `v2_2` is an unclear name, and the class is used for two different jobs across at least eleven files, so every call site reads as noise. I want to rename the class to `CallbackHelper` and keep its package, `com.google.android.gms.internal.mlkit_vision_barcode`, and its method names `l` and `h` as they are. That keeps the change a pure mechanical rename. Each caller then needs only a new import line and a new class qualifier, nothing else.

I considered a few alternatives. I could leave `v2_2` in place and add a delegating wrapper with the new name, but then two names for the same thing would live side by side and new code would pick either one at random. I could move the class into one of the app's own packages, which would arguably fit better. But that turns a rename into a relocation, touches more build surface, and is worth a separate decision. Renaming `l` and `h` too would be nice, but `l`'s integer first argument (always 4 here) has semantics I haven't confirmed. I'd rather not guess a name now and be wrong.

Because every reference is static and qualified by class name, the compiler does most of the work. Any caller I miss fails to build rather than misbehaving at runtime. Besides this fragment, I have to update the importers I know of: the order-page, repair-fault, lock-body-inventory, remark-page, latest-info and order-tab callbacks, `WorkerRemarkHandler`, the captcha and input-block click listeners, and the mini-program observer. Other files probably import it as well. I'll search the project for any remaining `v2_2` text, including anything reflective or in ProGuard/R8 keep rules, which would break silently rather than at compile time. That search still needs doing.

Behavior has to be identical afterwards. The order of the checks in the upload-completion chain stays the same, the `return null` after each message in `getFaultProductInfo` stays, and so do the conditions. Those are the `getGuidePlateTag() == 1` and `getsGPlateTag() == 1` gates, the `isFaultRepair` branch that reads `detailEntity` directly, and the `getIsUseLockBody() == -1` versus `== 1` distinction. Every message string must keep its exact text, including the existing duplicated wording in "解决方案必填必填". Fixing that wording would change what users see and doesn't belong in a rename.

A test should pin down that each validation path still shows the same message and returns the same result. For example, an empty `getImageGKQ1Url()` shows "安装正面图片必填" and returns null. A lock-body value of -1 shows "请选择是否使用非标锁体". In the callbacks, a failed response still reaches `onError` with the value from `h` and the response message. Beyond that, a clean full build with no leftover `v2_2` references is the real check.